SubjectSelectFragment uses the nested-class names R$drawable and R$layout for its resources, but these are not the usual way to refer to generated resource classes in source. The fragment should use the module's standard R class for the drawable and layout it uses, like the other adapters and view holders.

Right now the fragment imports R$drawable and R$layout from the course module package as if they were top-level classes. It uses R$drawable.course_btn_round_white as the background set on the item being dragged when actionState is 2, and R$layout.course_select_subject_fragment in createView. Names with a dollar sign like these are awkward and unusual in source, which expects the nested forms. The fix is to import the single R class from the same package and write R.drawable and R.layout instead. The resource names themselves stay the same.

The same cleanup runs across other adapters and view holders, including the moment module ones, so this file should match them. I switch imports rather than writing fully qualified names because only one R is needed here. Nothing else in this file should change: the drag background logic and the non-attaching inflate stay as they are. A build that compiles and shows the fragment with its drag highlight is the real check.